The messaging screen's pager identifies the Inbox, Sent and Deleted pages by bare numbers 0, 1 and 2, repeated in the pager adapter and in the message fragment. Give those positions shared names so the adapter and fragment cannot drift apart and readers can tell which page is meant.

Right now MessageSectionPagerAdapter switches on position with literal 0, 1 and 2 to choose the "Inbox", "Sent" or "Deleted" type. MessageFragment repeats the same literals in its page-change switch, in the tab-highlighting switch, and in the scrollPagerView calls from onInboxClick, onSentClick, onDeletedClick and initial setup. Nothing ties these together. If someone reorders the tabs in one place, the others silently point at the wrong folder.

I'll put page constants in the existing Constant utility class, since both files can import it, rather than defining them privately in the adapter. They must be compile-time int constants, or the switch case labels won't compile. The values must stay 0, 1 and 2 so behaviour is unchanged, including the default branches for other positions. PAGE_COUNT of 3 is left as is. A test should confirm that each tab click lands on the matching page and type.